Renaming a file in the rename dialog computes the wrong parent folder when a folder in its path has the same name as the file. For example, a file "photos" inside a folder "photos" loses both segments. Only the file's own trailing name should be stripped, so the rename targets the right location.

Right now the dialog decodes and then re-encodes the node's name and device path, then builds oldFilePath by calling filePath.replace(File.separator + fileName, ""). String.replace removes every match, not just one. So for a path where an ancestor directory carries the same name as the file, those ancestor segments vanish too. The parent path comes out wrong, and the rename then points somewhere else. A plain substring match can also hit a longer segment that merely starts with the name, because "/photos" matches inside "/photos2", and replace would remove that piece as well.

I want to remove only the last occurrence of separator plus name, since the file's own segment sits at the end of its path. lastIndexOf gives me that position. I splice around it and leave the path unchanged if nothing matches. I keep the existing decode step afterwards. A test should use a name that repeats in an ancestor folder and check that only the final segment is removed. It should also cover the case where the name does not appear in the path at all.